The refresh-spinner colour and the list adapter in the coaching-institute photos screen are built inline inside the calls that consume them. Pull these values out into named local variables, matching the other affiliate and lister screens, so each step reads clearly and can be stepped through in a debugger. Behaviour should not change.

In AffilliateCoachingInstitutePhotos, onCreate passes getResources().getColor(R.color.affilliate) straight into swipeRefresh.setColorSchemeColors. The load callback does the same with a new AffilliatePhotosAdapter inside photosRecycler.setAdapter, and it only builds one when photos is non-null and non-empty. Other screens such as AffilliateCustomFilter, AffilliateSubCategory and ListerFaq are getting the same treatment, so this file should follow the same pattern for consistency. The point is readability and easier breakpoints, not a fix for a fault.

I'll hoist the colour into a local int named color and the adapter into photosAdapter, and leave the calls in the same order. The empty-result branch that checks photosRecycler.getAdapter() stays as it is. Because the refactor is purely mechanical, a test only needs to confirm two things: the swipe colour is still the affiliate colour, and a non-empty reply still puts a fresh adapter on the recycler.